The StopWatchActivity lap display decides what to print by comparing the lap-type setting (PgCommon.PgInfo.lap_type_list_no) against the bare numbers 1 and 2. Readers cannot tell which mode is LAP-only and which is SPLIT-only without cross-checking the settings code. It is also easy for this screen to drift from the stopwatch screens that read the same setting. The lap-type checks should name the display modes, with behaviour unchanged.

StopWatchActivity switches on PgCommon.PgInfo.lap_type_list_no in three places. When the first lap is recorded, it picks the header ("No. LAP\n" or "No. SPLIT\n"). On each lap, it picks the value: tag.laps for 1 and tag.splits for 2. In the summary block, case 1 appends str1 and case 2 appends nothing. Everything else falls to default. The values 1 and 2 are magic numbers, and the meaning is carried only by a comment such as "Lap type 2 prints the labels with no values." StopWatchSSActivity is being moved to named constants in PgCommonConstants.DispLapType (Lap_Split, Lap, Split) at the same time. I use the same constants here so both activities read the setting one way. Keeping the switch statements and only swapping the case labels keeps the edit mechanical. That means the constants must be compile-time ints with Lap equal to 1 and Split equal to 2, because Java case labels need constant expressions.

The default branches stay as they are. This file has no case 0, so Lap_Split keeps going through default, and I do not need to add it. The existing comments still describe the behaviour correctly. A test should pin that, for each setting value, the header, the per-lap line and the summary text come out exactly as before. Values outside the named three should still go to default.